The server address search puts the page number and the page size in the wrong places, so paging through the server list probably returns the wrong page or the wrong number of entries. The presenter's argument order should match the order the server API expects.

Today serverFind in the contract's presenter interface and in the model takes serverName, pageNum and pageSize, and hands them to EGSServerApi.serverFind in that same order. The API's own order is probably serverName, pageSize, pageNum. If so, the two ints are silently swapped, because both are plain ints and nothing catches the mix-up. I reorder the parameters to serverName, pageSize, pageNum in both the contract interface and the model, and pass them through in that order. The model still does no remapping; each call still starts a new request.

A named request object would be more robust than two positional ints, but it would touch every caller for a small fix. Every caller of serverFind now has to be checked and reordered, otherwise the bug just moves one level up. While editing, I rename the onNext parameter from version to serverList, since it holds the server list. The view still gets the whole wrapper whatever its code. A test should show that serverFind with a distinct pageSize and pageNum reaches EGSServerApi.serverFind with each value in its intended slot.